Replying to a forum post only really works for text. Tapping the picture button in the reply dialog should let a signed-in player pick an image from the device. That image should be uploaded and shown as a thumbnail in the dialog. When the reply is sent, the new comment should appear in the post's comment list with the picture under its text. Players often want to share screenshots, such as a cleared level, and today they cannot attach them to a comment. We also need an automated check that covers this whole flow.

The reply dialog opens from the post page's reply bar and posts text comments that then show up in the page's list. The picture path needs a look end to end. The button has to start a picker for a result, which requires storage permissions. The result has to come back through the activity to the dialog. The file has to go to the storage backend. The resulting address and dimensions have to be kept with the dialog's pending images and included in the comment submission. Finally, the comment view has to render the images carried in the comment's list_b_img. The cleanest route is probably to reuse the existing upload client rather than invent a separate path. The dialog should wait until its uploader is ready before allowing a pick, and the test has to wait for the uploader for the same reason.

Several edge cases need handling. The player may deny permission or cancel the picker, and neither should add anything. An upload failure should leave no half-added thumbnail. Image width should be read from the decoded bitmap rather than guessed. Because the forwarded result arrives on the activity, the page probably has to hand it to whichever dialog is open.

The test should pin down the full chain. It grants both storage permissions and clicks the picture button. It then answers the captured picker intent with a real 64-by-48 PNG from the cache directory. From there it should check four things: the photo strip reaches exactly one item, the stored width is "64", the comment posted with text shows up with a first image whose URL equals the uploaded address, and the fake server received a PUT whose final path segment matches the end of that address. Waiting through AppDriver.waitUntil keeps the asynchronous upload and refresh from making the test flaky.